In the people list, following or unfollowing someone flips the button, but the row's user data still holds the old follow state. When the row is redrawn, for example after scrolling away and back, the button probably reverts to the wrong action. The row should keep showing the state the server confirmed.

In getView, the row reads the userInfo to decide between the follow and unfollow layouts. It then wires the button to a FollowClick built from the context, type, uid, button, icon and text. FollowClick updates those views on success and re-arms the button with the opposite type, but it never touches the UserInfo behind the row. When the row is drawn again from the same item, it probably falls back to the stale flag.

FollowClick is gaining an overload that takes the row's item. On success it sets the follow flag to match the new state, which is setFollow on a UserInfo or setFollowed on a BoardInfo. It also passes the item on to the next listener. Here I only need to hand userInfo to both constructors. Having the click handler write the flag keeps the state change in the same place as the view change, so I don't need a second callback into the adapter. The six-argument constructor stays and passes a null item, so any other caller keeps working. BoardModuleAdapter gets the same fix with its BoardInfo. A test should follow or unfollow a user, redraw the row, and check that both the button text and the icon visibility match the new state.